The audio API service no longer compiles against the classes it uses. The room-ranking handler and the rank-info model now take differently named constructor parameters. Other code also needs to reach this service through an instance accessor and to reuse its room-to-rank conversion, which is currently private. The service should build again and be usable from those callers without changing how rankings are fetched or converted.

Right now `partyRoomRankList` constructs `RoomRankingsHandler` with named arguments `rankType` and `roundType`. `convertRankUsers` builds each `CylaRaRankInfo` with `point` and `avatar`. Those names no longer match the declarations, which probably use `type`/`page` for the handler and `score`/`avatarFrame` for the model, so the file fails to compile. The fix is to keep the values and their mapping and only rename the named arguments. The rank type goes into `type`, the round type into `page`, the floored point into `score`, and the parsed frame into `avatarFrame`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the two ints.

Separately, some callers reach this object through an `instance` property, Java-singleton style, so I'm adding a getter that returns `this`. That is cheaper than rewriting every call site. `convertRankUsers` loses `private` so other code can reuse it. Its behaviour stays the same: roomExtend parse failures are still logged and the room is still added, and `frame` is still carried across loop iterations exactly as before. Related files are being aligned the same way, for example nullable senders and new interface signatures. A test should check that a room list converts into rank infos with the right score and frame. It should also check that the handler receives the rank type and round type in the intended slots.